The room medal test, where the owner opens the medal list from the room info panel and wears a medal, opens the header and the medal row with a bare performClick. That fires the click listener while skipping the real touch path. It also runs at Robolectric's default screen, which is nothing like a real phone's. The test should drive these taps the way a user would, on a realistic phone-sized display, so a layout or touch-handling fault that blocks the flow makes the test fail.

Right now RoomMedalDialogTest gets RoomFragmentLemon from the activity. It calls performClick on getHeaderBinding().rootLayout, waits until roomInfoDialog has a view and holds a RoomInfoFragment child, and then calls performClick on that fragment's getLlRoomMedal(). performClick only invokes the listener. It never checks that the view is laid out, visible or able to receive a touch, and it never sends down and up events through dispatch. A dialog could render off screen or get covered, and this test would still pass. RoomInfoDialogFragmentTest has the same problem with the header tap.

I plan to route both clicks through a shared TestApp.tap helper, so the taps take the same touch path a user's finger would. I prefer that over adding visibility asserts before each performClick, because one helper keeps every room test consistent. I'm making the same swap in the info panel test. A real tap depends on geometry, so I'm also pinning the display with @Config(qualifiers = "w393dp-h851dp-xxhdpi"), a common phone size, so the layout the tap lands on is stable. The helper's exact behaviour still needs a look, including whether it requires a measured, attached view.

Sizing the screen for real means layout code that was never exercised may now run. ScaleTextView's minScale defaults to 0, which probably breaks its text shrinking once it is measured. I'm setting its default to 0.75F. The test should still pin down the whole flow: the tap on the header opens roomInfoDialog, the tap on the medal row opens a RoomMedalDialog with a populated medalAdapter, and wearing a medal works from there.